The icon pulse in the order conversation screen builds its scale animations from bare integer literals: 1 for the pivot type and 2 for the repeat mode. Anyone reading the code has to lean on a comment or look up the Android framework to know that these mean "relative to the view itself" and "play in reverse". The literals should be replaced with the framework's named constants so the intent is plain in the code. The animations must behave exactly as they do now.

In DispatchRunnable, the icon pulse builds two ScaleAnimation objects on floorBinding.ivIcon. The first scales from 0.8 to 1.3 over 1000 ms, repeats once and has repeat mode 2, so it grows and then plays back down. The second settles from 0.8 to 1.0 over 350 ms. Both pass 1 as the pivot type with 0.5 as the pivot value on each axis. The code works, but the integers hide what they mean. The comment has to explain that "pivot type 1" is the centre of the icon and "repeat mode 2" is a reverse. A reader can't check that without looking up the framework.

The fix is to use the constants on android.view.animation.Animation: RELATIVE_TO_SELF for the pivot type and REVERSE for the repeat mode. These have the same values as the literals, so nothing changes at runtime. I prefer this to leaning harder on the comment, because comments drift and names don't. The file needs a new import of android.view.animation.Animation. I'll also reword the comment so it names the behaviour ("relative to itself", "reverse mode") instead of the raw numbers. The durations, fill-after flags, linear interpolators and repeat count of 1 stay as they are. Other places in the project use the same kind of magic number, such as Lottie's repeat count of -1, which LottieDrawable.INFINITE expresses. They get the same treatment so the style is consistent.

There is no logic to test beyond the values themselves. A check should confirm that the pulse still scales around the icon's centre and reverses after its first pass. Comparing the constants with the old literals, 1 and 2, is enough to show the behaviour is identical.